In the coupon list, rows that scroll back into view sometimes show details from a different coupon. If a coupon has no name, no expiry flag, no usage rules, or no fee rule, its row keeps the title, "about to expire" badge, rule list, description or discount amount of whichever coupon last used that recycled row. Users can end up seeing a wrong discount or a wrong expiry warning, which is misleading. Every row should show only its own coupon's data, with fields blank or hidden when that coupon has no value for them.

Right now the bind code in CouponListAdapter only writes to a view when the matching field is present. The title is set from getCouponName and the expiry badge is toggled from getWillPastDueFlag. The rule RecyclerView gets a new CouponsRuleAdapter from getRuleRemarkForUsing, and tvCouponDes and tvCouponNum are filled from getCouponFeeRule. When a field is empty nothing is written, and the existing comment even says so. RecyclerView reuses ViewHolders, so a skipped write leaves the previous coupon's content on screen. That is the whole cause.

The fix I'm going with is to give every conditional branch an else that resets its view. The title and the two fee texts get an empty string, the expiry badge goes to GONE, and the rule list's adapter is set to null. For the fee rule there are two levels. The rule object can be missing, in which case both tvCouponDes and tvCouponNum are cleared. Or the object can be there with only the remark or only the discount missing, and then I clear just that one view. I'd rather put the resets in the else branches than blank every view at the top of bind and then fill them. That keeps each reset next to the field it covers, and it avoids a flicker-prone double write for rows that have data. The comment needs rewording so it says views are cleared when data is absent.

A test should bind a holder to a fully populated coupon, then rebind the same holder to a coupon that lacks each field, and check the following. The title, description and amount are empty, tvAboutToExpire is GONE, and recRuleCoupon has no adapter. It should also cover a fee rule that has a remark but no discount, and the reverse.